The call-rows test covers the calls adapter and the conference participant rows, but not the rows on the outgoing-call screen. Over the same two calls (1002 held, 1003 current), nothing checks that the current call reads "calling…" at full opacity while the held one reads "hold" and is dimmed. A regression in that list binding or its row layout would go unnoticed. I want a test that pins down what each outgoing row shows: number, status text and right-side opacity. The setup for putting a view on a window should not be copied from test to test.

Today the test class has two kinds of checks. It builds adapter rows through a `rows` helper and reads TextViews via the `text` extension. For the conference participant view, it builds a throwaway Activity, wraps the view in a FrameLayout and sets that as the content view, because data bindings only bind views attached to a window. The outgoing-call list has no check, although it renders rows over the same two calls.

The outgoing list goes through `BindingAdapters.setEntries` with the `call_outgoing_cell` layout. It inflates one cell per item into a parent. I want to drive that exact path with a LinearLayout as the parent and `CallItem`s made from `core.calls`. Then I read back each row's `ChronometerMarqueeBinding`. Each child of the list is probably a wrapper ViewGroup whose first child carries the binding, so I take `getChildAt(0)` before `DataBindingUtil.getBinding`. I call `idle()` first so pending bindings and main-looper work settle.

For the assertion I use a single joined string per row: title, status and the alpha of `rightLayout`. The expected values are "1002 hold 0.5" and "1003 calling… 1.0". Checking alpha alongside the text pins the dimming of the held call, not just its label. Comparing the whole list also fixes row order and count. The exact "calling…" string uses the ellipsis character, so the assertion is sensitive to that resource text. That is intended.

Both this test and the conference test need a view on a window, so I factor that out. A generic `onScreen(view)` builds and sets up an Activity, calls `setContentView` with the view, and returns the view typed as passed in. Doing it inside the helper lets the conference test collapse three lines into one, and the new test can wrap its LinearLayout. The conference view can then be built with the application `context` instead of the activity. It is attached directly rather than through a FrameLayout, which drops the FrameLayout import. The new code needs imports for ViewGroup, LinearLayout, `ChronometerMarqueeBinding` and `BindingAdapters`. I also loosen the class doc comment, since it is no longer only about adapters and conference views.

One thing still needs a look: constructing `ConferenceParticipantView` with the application context instead of an Activity. Its binding must still find a lifecycle owner or window through attachment alone. The existing `executePendingBindings` call and the following assertions will show whether that holds. If the view reaches for an activity through its context, I would have to pass the activity from the helper instead.